The preferences class in mobi.obvirix.prefs is named FormatRegistry, but it holds ordinary app settings: retry limits, poll interval, auto-download and wifi-only flags, cookie, API key, login state and last update version. Readers expect a format lookup table and get confused. It should carry a name that says it is the settings store, and every caller should use that name, so the code reads honestly.

ConvertTaskContext reads this class in three places. It checks isRetryEnabled and getMaxRetries when a task errors and retryCount has just been bumped. It checks isAutoDownloadEnabled in state 6 to decide between going straight to 9999 and downloading. It calls resetCounters once the task finishes. None of that touches formats, so the name is the only problem. I'm doing a straight rename to Settings and not a split into smaller classes. Splitting would touch the behaviour. A rename leaves every condition exactly as it is, including the retryCount <= getMaxRetries bound and the isAutoDownload() != 1 check, so there is nothing new to reason about in this file beyond the import and the three call sites.

The rename has to reach every user at the same time, or the build breaks. That covers ObviRix, where the instance field also becomes settings in place of registry, plus LoginActivity, ConvertPollTask and the tests that reach main.registry directly. Other callers probably exist, so I'll search the project for FormatRegistry before I finish. Settings also clashes with android.provider.Settings, so any file importing both needs a look. The existing tests already assert last version, wifi-only, auto-download and logout state through this class. If they still pass under the new name, the behaviour has not changed.